Several requests to the backend, including login, user creation, service template lookup and the shared base address, are still built with plain http. The app should reach the backend only over https, with every request using the same scheme, so that these calls behave the same as the rest and keep working wherever plain-http traffic is not accepted.

Right now NetworkAPI hard-codes the "http://" prefix in front of getServer() in several places: the login endpoint, the user/create endpoint, the service template endpoint (which appends the cached "dsr_base" value), and the helper that returns the base address ending in "/public". That helper is probably what many of the other endpoints build on, so its scheme decides where most traffic goes. On recent Android setups plain-http requests are probably refused unless explicitly allowed, so these calls can fail while https ones succeed.

I could pull the scheme into one shared value, but the fix at hand is small. I will switch each literal prefix to "https://" and leave the paths, the params, and the silent and context settings untouched. I still need to confirm that getServer() returns a bare host with no scheme of its own, and that nothing else in the project builds backend addresses with "http://". A test should check that the login, create and template endpoint paths, and the base address, all start with https. It should also check that the rest of each path, including the "dsr_base" segment, stays the same.